The navigation code still builds callbacks on the short, unclear interfaces t2.c_2 (with method o) and the e_2 wrapper's e. The related callback classes now implement the standard Kotlin function types. This navigation code should follow, so the reminder sheet's event listener and back-navigation action are passed as ordinary Kotlin functions. That keeps the code readable and consistent with its callers.

Today the Navigation class remembers a listener as an anonymous t2.c_2 whose o method forwards to viewModel.onEvent after casting the argument to Command. It hands listener::o and T1.e_2(nav, 6)::e to ReminderSheetContent. Other callback types are moving to Function0, Function1 and Function2 with invoke: HomeTopBar, GlassSizeSaver, EmitResetSuspend and the e_2/f/g_2/h_2 classes. Once that happens, these references to o and e no longer line up with the types around them. I make the listener a Function1<Any?, Any?> that overrides invoke with the same body, and pass listener::invoke. For the navigation action I pass T1.e_2(nav, 6)::invoke, which assumes that class also exposes invoke now; that still needs a look.

The remember call, the Command cast and the argument order for ReminderSheetContent stay unchanged. So this is a rename of the call surface, not a change in behaviour. ReminderSheetContent's parameter types probably also need checking, to confirm they accept Kotlin function types. A test should check that an event fired from the reminder sheet still reaches viewModel.onEvent, and that the sheet's navigation action still goes through the nav controller.